The "can reject" flag on the apply-list and approve-list row beans is being renamed to the boolean-style name `isCanReject`. The view models that build those rows still write the old `canReject` name, so they no longer line up with the beans. Every parent row and its child rows should still carry the same reject state, taken from `showChanged`, so each row can show or hide the reject action correctly.

In ApplyListFgtVM, each item from the response becomes a parent bean. `canReject` on that bean is set from `t.showChanged ?: false`. That value is then copied onto every detail row: the non-last details, and the last item in both branches. The `pass` value is copied the same way. The comment states the intent: each child row renders the same state as its parent. ApproveListFgtVM follows the same pattern with `bean.canReject` and `subBean.canReject`. The bean classes are moving to a property named `isCanReject`, so every assignment and read of the old name has to follow.

I keep this a pure rename at each use site, and I leave the logic alone. The default stays false when `showChanged` is null. The last-item flags and the `pass` copying also stay as they are. I am not adding a compatibility alias under the old name on the beans, because two names for one flag invite drift. Other places probably still use the old name, such as layouts, adapters, binding expressions or JSON mapping. I still need to search for those. A binding expression that still refers to `canReject` might fail only at build or run time. A test should check that the parent and every child row, including the last item in both branches, carry the same reject value. When `showChanged` is null, that value should be false.